Every mobile popover view passes its width to the popover base class as a bare 400. One popover also passes a height as a bare 200. Changing the standard popover size means finding and editing each view separately. The size should be defined in one shared place so all popovers stay consistent.

Today OwnerNotesQuickOptionsViewImplMobile calls the BaseViewPopoverImplMobile constructor with true and a literal 400. Its comment says only that the meaning is defined in the base class. WorkerTasksOptionsViewImplMobile, EventQuickOptionsViewImplMobile, BerthClickOptionsViewImplMobile and the other popover views repeat the same literal. InvoiceExtractClickOptionsViewImplMobile also passes 200 as a height. Nothing ties these copies together, so they can drift apart. I want a named width, and a named height, in the shared Const enum of webmobilecommon, since that module is the common place for mobile constants. Each view then imports it.

I am not moving the default into the base constructor. Removing the parameter would change the signature, and it would stop any view from choosing its own width. The boolean flag stays as it is. The constant has to equal 400, and the height 200, so behaviour does not change. The comments that mention 400 probably go stale and are worth a look. A test could check that each popover still opens at the same size.